The ad screen in our Flutter Android platform view reads the advertising ID synchronously while composing. That is a blocking call on the main thread, so it can stall the UI or fail outright. The advertising ID should be fetched without blocking composition. The ad should still load with an empty aaid when the lookup fails, and it should only be requested once the lookup has settled.

Right now `AdScreen` calls `AdvertisingIdClient.getAdvertisingIdInfo` directly in the composable body. Any throwable is caught and mapped to null, and then to an empty `aaid`. The trouble is that this call blocks and is meant to run off the main thread. Composition runs on the main thread, so every (re)composition of `AdScreen` makes the blocking call again and can stall the UI. I want the lookup to happen once, in the background, with the result fed back into composition.

`produceState` fits this. It launches a coroutine tied to the composable's lifetime and exposes the result as state. Inside it I wrap the same try/catch in `withContext(Dispatchers.IO)`. I considered doing the fetch in the existing `LaunchedEffect` or holding it in a remembered variable, but `produceState` gives me both in one step. The initial value is null, and the composable returns early until the value arrives, so `rememberAdState` and the ad request never run with an unresolved ID. Failure still yields "", which is non-null, so the ad loads. The early return leaves the box empty during the lookup, which is probably fine. A test should pin down that failure still loads the ad with an empty aaid, and that no ad request goes out before the lookup completes.